GroupListFragment still marks its nullable onCreateView return and parameters with an unclear annotation, `@ao`, and gets its view through `getHolder()`. The other fragments now use the standard `@Nullable` and a single content-view accessor. This fragment should match them so the code is consistent and reads clearly.

Right now GroupListFragment imports `unnamed.ao` and puts `@ao` on onCreateView's return value, its container and its savedInstanceState. Its meaning is unclear from the name alone. Android's `android.support.annotation.Nullable` says what these positions need: the framework may pass a null container or bundle, and the returned view may be null. The method then builds a GroupListDelegate into `manager` and returns `manager.getHolder().getView()`. The sibling fragments are being moved off both `getHolder()` and `getContent()` onto `getContentView()`, so this call has to follow. Otherwise it would probably stop compiling if the old accessor on the manager type goes away.

I keep the delegate creation and the order unchanged: `manager` is assigned first, then its view is read. Only the annotation and the accessor name change. I still need to check that `getContentView()` on the base manager returns the same holder that `getHolder()` returned, so the view stays the same. A test should confirm onCreateView returns the delegate's inflated view when container and savedInstanceState are both null.